CouponsListViewModelFactory takes its CouponService source as the unclear local type cyg. Other factories across the project are moving to the standard Dagger and javax.inject types. This one should accept a standard javax.inject Provider so the DI graph can wire it the same way as the rest.

Right now CouponsListViewModelFactory stores a cyg<CouponService>. Its constructor and its static create both take that type. Each get calls interactorProvider.get() and builds a new CouponsListViewModel around the result. The name cyg is unclear, and the sibling factories are switching from local placeholder types to dagger.internal.Factory and javax.inject.Provider. Keeping cyg here leaves this factory out of step with them. Graph code that passes a javax.inject.Provider would then need an adapter.

I am changing only the field, constructor and create parameter types to Provider<CouponService>, and importing javax.inject.Provider. The class still implements cav, because what that interface is still needs a look and it sits outside this change. The get behaviour stays the same: a fresh view model per call, with the provider read each time. Any caller that builds this factory with a cyg needs updating. A test should check that create accepts a Provider and that two get calls give distinct instances, each built from a new provider read.